Two test classes each start the stub music server and then point the app's server, stream and cover addresses at it, copying the same four lines. Keep one shared way to do this setup, so a new address or a change to the setup only has to be made once.

Today searchListsTheMatchingSongsAndATapPlaysOne in SearchTest and launch in AppLauncher both call MusicServer.start(0). Each then sets QqMusicApi.Companion's server, stream server and cover server to server.url(). If one copy gains a fourth address and the other does not, the second test quietly reaches the real network or misses covers.

I'll add a static, package-visible helper on SearchTest that starts the server, sets all three addresses and returns the server. Each caller keeps its own try block and still stops the server itself. A separate base class or JUnit rule might be tidier, but AppLauncher uses its own runner and is not a true subclass, so a plain static method is the lightest fit. It lets AppLauncher drop its QqMusicApi import. Starting on port 0 keeps the port free-chosen. The existing search test, which plays a song from the stub, still checks that all three addresses get wired.